The expandable bonus bottom item view now takes its titles and flags through setter calls (setBottomTitle, setShowBottomTitle and similar) instead of assignable properties. The single-item path in ExpandableBonusItem still assigns the old properties. It needs to use the new calls so it builds again and shows the same titles, shadow and title visibility.

Right now setSingleDataView configures singleExpandableBonusItemWithoutRv with property assignments: bottomTitle, bottomSubtitle, buttonTitle, showStackingShadow and showBottomTitle. The bottom item view is probably moving to explicit setter methods, so these assignments no longer match its API. I could add backing properties on the view to keep the old syntax working. But the setter style is the view's direction, and keeping both forms would duplicate state. So I call setBottomTitle, setBottomSubtitle, setButtonTitle, setShowStackingShadow and setShowBottomTitle with exactly the same arguments.

The fallbacks must not change. Each text falls back to an empty string when singleData is null. showBottomTitle still defaults to true. The button callback still reports position 0, and visibility is still set to VISIBLE. ExpandableBonusBottomItemAdapter's bind also has to switch to the setters, including setShowBottomWhite (position != itemSize - 1) and setShowBottomButton. Tests should check that null singleData gives empty texts and a visible bottom title, and that pressing the button reports position 0.